Promotion, and several other modules, build their failure results from bare negative integers: -3 when a view is already showing, -5 for network failures, -6 for a cancelled video, -7 when the engagement listener is not set, -8 for server response errors. A reader has to remember what each number means. A mistyped number would compile and silently hand callers the wrong error category. Every failure result should state its category by name, with the numeric error code each path reports unchanged, because game code already checks those codes.

In the promotion implementation, each failure path builds its result as new ResultAPI(int, Code, message). The int is a literal. requestPromotion, the review popup, the exit popup, the banner fetch and the init refresh all pass -5 when the HTTP call fails and -8 when result_code is not 200. The duplicate-show guard passes -3, and the guard is hit before the request and again once it returns. onActivityResult passes -6 when the video did not reach VIDEO_PLAY_FINISHED. setEngagementReady passes -7 when isReady is true but no engagementListener is set. The Code enum value already names the specific failure, but the category travels as an unlabeled number that only convention explains.

That convention has no single source in this file. The same numbers are repeated by hand in the Kotlin showCustomContents callback, the VK provider, and AuthV4Impl, whose setup path also uses -2 and 0. Nothing ties them together, so a typo such as -6 where -5 was meant would compile and ship without warning. I want each call site to reference a named constant on ResultAPI: CANCELED, IN_PROGRESS, NETWORK, RESPONSE_FAIL, NEED_INITIALIZE, NOT_SUPPORTED and SUCCESS. I still need to check whether ResultAPI already declares all of these. Wherever one is missing, it has to be added with exactly the value of the literal it replaces.

I considered two alternatives. One is a convenience constructor that derives the category from the Code enum. That would fold in a mapping decision I don't want to make here, because the existing pairings are not always obvious. AuthV4Impl, for example, reports AuthV4InvalidParamDid and AuthV4InvalidResponseData under -5. The other is an enum for the category. That would change the type of the first constructor argument and ripple into every caller and the public errorCode field. Plain int constants keep the constructor signature and every emitted value identical. This change is a naming exercise, not a behaviour change.

The main edge case is value drift. Each constant has to equal the literal it replaces, or callers comparing errorCode against raw numbers will quietly break. The other is visibility from Kotlin. ShowCustomContentsCallback refers to ResultAPI.NETWORK, ResultAPI.RESPONSE_FAIL and ResultAPI.IN_PROGRESS, so the constants need to be public static fields reachable without a companion qualifier. A third concern is that some pairings may look wrong once they read as names, like a "did is null" error filed under NETWORK. I'll leave those values exactly as they are and raise them separately, rather than mix a behaviour change into a rename.

Beyond this file, every other site that passes a bare integer to ResultAPI should switch over in the same sweep. That includes the Kotlin promotion callback, the VK provider's not-initialized, in-progress, token and error-code switch paths, and the AuthV4 setup, IDP list and did checks. Other modules probably do the same and need a search for new ResultAPI( followed by a numeric literal. A partial migration would leave two styles side by side and invite the next copy-paste mistake.

Tests should pin the constant values: SUCCESS is 0, NOT_SUPPORTED is -2, IN_PROGRESS is -3, NETWORK is -5, CANCELED is -6, NEED_INITIALIZE is -7 and RESPONSE_FAIL is -8. They should also drive representative paths and assert the emitted errorCode is unchanged: -7 from setEngagementReady(true) without a listener, -3 from a second requestPromotion while one is showing, and -5 and -8 from a stubbed network layer. That shows the rename altered no observable result.